TokenAction, the deferred action that shows the memory dialog once an ad finishes, still relies on old names: an unclear callback interface, a direct `pendingCallback` field, a direct `activity` field and a nested `DialogChecks.MemoryDialogCheck`. These no longer match the renamed ad-state, dialog-check and helper APIs, so it needs to be brought in line with them and keep working.

Right now TokenAction implements the unclear `ud.a_2` interface and returns `m_2.a` from an `Object`-typed `invoke()`. It calls `DialogChecks.MemoryDialogCheck.showMemoryDialog` and then nulls `pendingCallback` on the AdState it gets from `mainDialogHelper.activity`. The Kotlin MemoryDialogCheck now checks `AdState.getInstance(popActivity).loading` and stores a `TokenAction` in `dismissAction`. Because of that, the Java side has to be a real `Function0<Unit>`. It also has to clear the same `dismissAction` slot, or the stored action stays in place after it runs.

The plan is to implement `Function0<Unit>` and narrow `invoke()` to return `Unit.INSTANCE`. I'll reach `showMemoryDialog` through `MemoryDialogCheck.Companion`, get the activity with `getPopActivity()`, and clear the action with `setDismissAction(null)`, since Kotlin properties are seen from Java as getters and setters. The order stays the same: show the dialog first, then clear the action. I still need to confirm that `showMemoryDialog` is in the companion and that `popActivity` is public on MainDialogHelper. A test should check that invoking the action shows the dialog for the given token and leaves `dismissAction` null afterwards.